The JavaScript bridge handlers still reach into the old `com.calmeto.mops.utils` package for their JSON, map-navigation, share and toast helpers. Those helpers now live under `com.calmeto.mops.util` with pluralised names, so the handlers must move over with them. This keeps the project to one utility package and keeps the handlers building once the old classes go. Handler behaviour must not change.

`MapNavigationJsHandler.execute` turns the incoming object into JSON and then into a `HashMap` using `JsonUtil`. It opens the navigation intent through `CommonUtil.openMapNavigation`. On failure, its dialog button responds with `JsonUtil.toJson(result)`. It already imports `StringUtil` from `com.calmeto.mops.util`, so the file mixes the two packages. The helpers are being gathered under `util` as `JsonUtils`, `ObjectUtils` and `ToastUtils`. I want this handler to follow that. Once the old classes are removed, the `utils` imports will probably stop compiling.

I could leave thin forwarding classes in `utils`, but that keeps two names for the same thing alive. I'd rather point every caller at the new classes directly. In this file that means swapping the two imports and the four call sites, with no change in logic. The `code` -1 result, the "目的地" default for `placemark` and the try/catch fallback all stay as they are.

The same swap has to happen in the other handlers that use these helpers: `ShareJsHandler` (which also uses `isEmpty`, `isNotEmpty`, `share` and `ToastUtils.show`), `WebNavigationJsHandler`, `UserInfoJsHandler` and `LocationJsHandler`. Other callers may exist too, which a project-wide search should find. I still need to check that `ObjectUtils.openMapNavigation` keeps the same signature and still throws when no map app is available, because the fallback dialog depends on that exception. A test should feed a sample payload through `JsonUtils.toMap` and confirm that the `respondWithData` JSON is unchanged.